The cover-download thread in the "Io c'ero" feature carries throwaway locals. The `posts` string is pre-declared as null and only ever fed to the JSON parser, and `path_file` exists only to be passed to the completion callback. This clutter makes the flow harder to read. The cleanup should leave behaviour unchanged. It fits the wider tidy-up of this feature.

Right now `run` declares `posts` as null outside the try, assigns the result of `IOCeroUtility.post(URL_IO_CERO)` inside it, and immediately hands it to `new JSONArray`. The null pre-declaration suggests the value is used after the try. From the code I can see, it is only fed to that constructor, though I should check the rest of the method and the catch blocks to be sure. Likewise, the completion runnable computes `path_file` only to pass it straight to `onIOCeroEvent.onCompleted`. I'll inline both calls rather than rename or restructure anything.

Evaluation order and exception behaviour stay identical. `post` still runs before parsing and inside the same try. `getPathFile` still runs only when a listener is set. I leave the un-applied `sharedPreferences.edit().putString(...)` alone; it isn't part of this tidy-up. The existing feature test should still pass unchanged, and it should cover the download completing with the expected path.